The retailer dashboard fragment is hard to read and maintain. Its navigation code calls activity, context and fragment-manager methods through short, unclear names such as k(), s(), x(), i(), r(), j(), h() and M0(), so nobody can tell at a glance what a tile or bottom-navigation item does. The retailer "Report" tile and the "Statement" tab also still open a retailer-only report screen, while the other dashboards now use the shared member transaction report. The retailer dashboard should read like ordinary AndroidX fragment code, open the same shared transaction report, and behave exactly as it does today.

Right now the dashboard's tile handler and bottom-navigation listener lean on calls whose names say nothing. k() is used wherever the host activity is needed: building the PaymentChoiceActivity and dth_toll_free intents, finishing on Exit, creating the DashboardAdapter, and showing the "Unavailable" dialog. s() feeds the PreferenceStore constructor, so it is the context. x() returns the FragmentManager, and i(), r(), j() and h(null) are used as begin, replace, commit and add-to-back-stack. Reading the code means mentally translating every line, and that is what I want to fix.

The sibling dashboards are moving to the same readable form, and they now open TransactionReportFragment from the member package for their reports instead of their own report classes. This retailer dashboard still imports RetailerReportFragment for tile 3 and the Statement tab. So the second part of the job is to point both entry points at TransactionReportFragment, keeping the static reportType protocol as it stands: "0" from the tile, assigned before the fragment is created, and "1" from the Statement tab, assigned just after it is created. I am probably relying on TransactionReportFragment exposing the same static reportType field. That needs a look, along with whether RetailerReportFragment still has any callers once the dashboards stop using it.

I am deliberately doing a direct one-to-one renaming rather than restructuring. The code suggests folding the two copies of the "replace, commit, then a separate transaction that only adds to the back stack" block into one helper. But that would mix a readability change with a refactor, so I keep both copies and their order intact and only spell the calls out as getFragmentManager(), beginTransaction(), replace(), commit() and addToBackStack(null). The comment explaining the two transactions gets the same renaming so it stays accurate. Whether the empty back-stack entry gives the intended Back behaviour is a separate question worth looking at later, not something to change silently here.

The Statement branch is the odd one. It returns early, skips the shared block, and after committing makes a single call on the manager with a null argument instead of a second transaction. I map that call to findFragmentByTag(null), whose result is discarded, and update the nearby comment to match. I want the mapping itself checked against the framework, because if it actually corresponds to a different manager method the behaviour would quietly change.

Edge cases stay as they are. Exit still builds no fragment and only finishes the host activity. The intent-launching cases leave targetFragment null, so no transaction runs. The "Unavailable" message still concatenates getDistName() and getDistNumber() directly, so a missing value shows up as "null". getActivity() and getContext() can return null while the fragment is detached, just as the old calls could, so detachment handling neither improves nor gets worse.

A test should confirm that tile 3 shows TransactionReportFragment in content_frame with reportType "0", and that the Statement tab shows it with reportType "1" without adding a second transaction. It should check that the payment and toll-free tiles launch their activities without touching content_frame, that Exit finishes the activity, and that a disabled service shows the dialog text unchanged. Beyond that, the file simply has to compile against the readable FragmentManager and FragmentTransaction API, with the RetailerReportFragment import gone.